Copying or extracting pages from a password-protected PDF fails: the document's name reaches the page tools where the password belongs, so the source cannot be opened. Page operations should open the source with the document's actual password. This file also does not compile as written.

Two problems in CopyFilesContinuation. First, the constructor assigns the fields (sourceFile, config, entries, targetFile) before calling super(2, completion). Java requires the superclass constructor call to be the first statement, so the class does not compile. I move the call to the top; the field assignments do not depend on anything super sets up. Second, invokeSuspend reads config.outputName and passes it to PdfPageTools. That argument is the password used to open the source document, so a protected PDF is opened with its name and fails. I pass config.getPassword() instead. The same mistake sits in ExportDocumentCoroutine (insertBlankPages) and ExportPdfCoroutine (splitPdf), so they change too. SwitchFunction also has to read ScanPage.pageId rather than id.

For an unprotected document, getPassword() probably returns null or an empty string. I still need to check that PdfPageTools accepts that. Tests should cover copying, inserting and splitting on a password-protected file, which must now succeed. They should also check that unprotected files behave as before.